The checked-item counter doesn't track how many selected DRM files have usable rights, but the file list adapter needs that count when tallying a selection. Add it to the counter, and make sure clearing the counter zeroes it like the other counts so nothing leaks between selections.

CheckedCount holds a set of per-selection tallies (cloudFileCount, cloudCacheFileCount, favCount and others), each with a getter and setter. Its clear() method resets them all, and the Javadoc says it zeroes nine counters. The adapter's onFileAdded and onFileRemoved, which run when items go in and out of the selection, want to raise and lower a count of DRM items whose rights are available. They do this through getDrmAvailableCount and setDrmAvailableCount, and CheckedCount has no such field yet.

I'll add a private int drmAvailableCount with a plain getter and setter, matching how the existing fields work. I'll also zero it in clear(). Without that, the adapter's clear() would keep a stale DRM count into the next selection. The Javadoc should then say ten counters. A test should count a selection containing DRM items, call clear(), and check that getDrmAvailableCount returns 0. It should also check that add and remove give the same net count. The renamed accessors the adapter calls, such as folder, no-forward, apk and total counts, probably still need a look in this class too.